Picking a place in the location list does not reliably refresh the watermark. The chosen place goes to a separate location holder, while the watermark views read their location from the shared mask edit state. The watermark should show the new place, including the selected detail, as soon as it is picked.

Right now `LocationSelectListener.onSelect` stores the snippet on the activity and reads `LocationInfo.lazyCache` into a local it never uses, probably only to force the holder to initialise. It then calls `LocationInfo.update` with latitude, longitude, city, address and the snippet, and posts a `MaskLocationEvent` built from `LocationInfo.current`. The watermark views, such as `EditItem` and `CleanAreaItem`, set their location text from `MaskEditForms.location`. So the picked place lands in a second store that those views do not read. I could copy `LocationInfo.current` across, but that keeps two stores that can drift apart. Instead I write once, through `MaskEditForms.updateLocation`, and build the event from `MaskEditForms.location`.

The update still has to run before the post, so the event carries the string that already includes the new snippet. I keep the comment that says so. `updateLocation` takes province, city, district and street instead of coordinates and address. The activity's `province`, `district` and `street` fields, and what `updateLocation` does when they are empty, still need a look. Without the lazy touch, the `kotlin.Lazy` and `LocationInfo` imports go away. A test should select a snippet and check two things: the posted event's location equals `MaskEditForms.location`, and that value reflects the new snippet.